WelcomeDialogFragment is hard to read and maintain. Its contact-link code uses names such as aStart and double1ClickableSpan that do not say what they hold. The version title is built with a roundabout String.format call that wraps the single argument in a copied array and creates an unused StringCompanionObject. Those constructs bring in imports that serve no purpose. I want the fragment cleaned up so the intent is obvious at a glance. The dialog must behave exactly as it does now: same clickable email link, same title text.

In onCreateDialog-style setup, the fragment finds "info@pitchco.example" in the contact text with StringsKt.indexOf. Only when the result is non-negative does it attach a ClickableSpan covering 20 characters from that index, then install LinkMovementMethod. The names aStart and double1ClickableSpan tell a reader nothing, so I'm renaming them to addressStart and emailSpan. The comparison (>= 0), the span bounds and the flags stay as they are. That keeps behaviour identical, including the case where a translation drops the literal address and no span is added.

For the title, the code takes the version name, trims everything from the last dot (keeping names without a dot unchanged), and formats it into the title. The current call passes Arrays.copyOf(new Object[]{version}, 1), which is just what varargs does for a single argument. The StringCompanionObject local is never used. Passing version directly to String.format is equivalent. It keeps the same format string and locale behaviour, since no Locale argument is given either before or after. With both constructs gone, the java.util.Arrays and StringCompanionObject imports go too. I'm leaving the Intrinsics null checks and the StringsKt helpers in place, because touching them would widen the change without need. The fallback also stays: an empty result or an unchanged template still means the plain title is used.

FrequencyView gets the same varargs cleanup, and its magic colour ints are replaced with Color constants. BillingAdActivity's misnamed getOfferToken becomes getPurchasePrice, with its PurchaseActivity caller updated, so the whole set is consistent. A test should pin down three things. The email span lands at the address index and covers 20 characters. No span is added when the address is absent. And a version like "1.2.3" yields the title formatted with "1.2", while a dotless version is used whole.